Two problems on the dashboard. The negative-review support email uses an invalid MIME type, so email apps may not offer to handle it. Also, each time the horizontal list is set up again, another trailing spacing decoration is added and the gap at the end keeps growing. Both should behave correctly.

In onNegativeReview I build an ACTION_SEND intent with type "plain/text". That is not a real MIME type; the correct form is "text/plain". With the wrong type, mail clients may not match the intent and the chooser can come up empty or show odd handlers. I am only changing the type string. The recipient, subject and text extras stay as they are.

The setup block for horizontalList calls addItemDecoration(LastItemDecoration(...)) every time it runs. It probably runs more than once, for example on a refresh, and RecyclerView stacks decorations, so the end padding adds up each time. I will add the decoration only when itemDecorationCount is 0. That is simpler than keeping a field and removing the old decoration. It does assume nothing else puts a decoration on this list; if something does, the check needs to match this decoration type instead. A test should run the setup twice and confirm there is exactly one decoration. It should also confirm the intent type is "text/plain".